The comment list's pull-to-refresh listener declares OnRefreshListener2 but implements its callbacks under the unclear names `a` and `b`. These do not match the interface's pull-down and pull-up methods, so the class does not build and pulls never reach its logic. Both pull gestures should work again.

CommentRefreshListener says it implements PullToRefreshBase.OnRefreshListener2<ListView>. Its two callbacks are still named `a` and `b`, and each carries @Override. The interface names its callbacks onPullDownToRefresh and onPullUpToRefresh, so these overrides match nothing. The interface methods also stay unimplemented. The method bodies are fine as they are. `a` is the pull-down path: it sets activity.refreshing to true and clears activity.notices. `b` is the pull-up path: it sets refreshing to false and builds a createTime cursor from the loaded notices. I only rename the two methods and leave their bodies alone. Keeping the one-letter names would mean pointing at some other interface type, but the class already names OnRefreshListener2 and I'd rather not spread more unclear names.

The same mismatch runs through the other listeners: RankRefreshListener, InboxRefreshListener, NoticeRefreshListener, PersonInfoRefreshListener and others. Some of them still implement PullToRefreshBase.d or library.k, so their interface type has to become OnRefreshListener2 as well. All of them need the same method names. A test should trigger a pull-down and check that refreshing becomes true. It should then trigger a pull-up and check that refreshing becomes false and that a cursor is taken from the last notice when the list is not empty.